The onboarding page that asks whether the user has had a traffic ticket before no longer fits the rest of the onboarding flow. Its sibling pages now use the shared sheet and selection components from app.onboarding, read the page list directly, and override the base fragment's page index and content as properties. This page still relies on the older page helpers and on several calls with unclear names. It should compile against the current base class and shared components, and it should behave as it does today: same animation, same analytics event, same yes/no handling, and the same hand-off to the next page.

Right now NewOnboardingFragment3 overrides getPageIndex() using OnboardingPages.onboardingFragments.indexOf(this), and getContent() returns a composable whose receiver type, d_2, has an unclear name. The content collects viewModel.flow into selectedAnswer and plays a Lottie animation while visible. The modifier comes from n_2.e(Modifier, 0.0f, 1, null) and the scale from j_2.a.c(). A DisposableEffect calls t_2.l(context) in onDispose. The page is wrapped in NewOnboardingSheet with showBackButton = false and an onNext that logs "onboarding_answered" before calling onboardingActivity.onNextPage. Inside the sheet, drawOptionsSide with ArrowStyle.standard() sits above two SelectionItems that call viewModel.selectAnswer.

Fragments 2, 4 and 5 are moving over as well. They override `val pageIndex` and `val content` with a BoxScope receiver, read the top-level onboardingFragments, and use OnboardingSheet from app.onboarding with isForward, progress and onClickContinue. They also clear the Lottie cache through LottieCompositionFactory.clearCache and use ContentScale.Fit. This page is on the old shape too, so I need to bring it onto the same contract.

I could keep thin wrappers around the old helper names, but that would leave two vocabularies side by side. It is cleaner to match the siblings exactly. That means pageIndex and content become overridden properties, the receiver becomes BoxScope, and the unclear calls become their readable equivalents. Fragment 2 makes the same switches to clearCache and ContentScale.Fit, and here n_2.e becomes Modifier.fillMaxSize(). The answer state should come from a specifically named flow, as the siblings' state does (travelFrequency, wantToSeeRadarOnNav). Here that is viewModel.trafficTicketBefore, with setTrafficTicketBefore as the setter. Both need a check in the view model. The continue handler calls onboardingActivity.onNextClicked with pageIndex, and I should confirm the activity exposes that. The title above the options moves to AnimateSlideHorizontally on Side.Right, with NewOnboardingFragment3Composables.title as the content, and I need to make sure that title exists.

Some behaviour must survive unchanged. pageIndex is still looked up on every read and is -1 if this instance is not registered in onboardingFragments, as the KDoc says. The dispose block is keyed on visible, so the cache still clears on every visibility change and not only when the content leaves composition. The analytics bundle is built from a nullable answer, so tapping continue before choosing still logs. Comparing with true and with false still means a null answer highlights neither option, and the second item keeps its 100 ms delay.

There are also risks to check. OnboardingSheet takes no showBackButton argument, so I need to see what it does about a back button by default and whether that matches the old false. SelectionItem's parameter names change to isSelected, title, isActive, onClicked and animationDelay. I am passing visible to isSelected and the answer comparison to isActive, and I should read SelectionItem's signature to be sure those roles line up with what visible and selected meant before. The other files changing with this one probably include CommonFragment, the activity and the view model, and all of them have to agree.

A test should pin down several things. pageIndex should equal the fragment's position in onboardingFragments. Pressing continue should log "onboarding_answered" and call onNextClicked with that index, including when no answer is set. Tapping yes or no should set the view model value to true or false. A null answer should leave both options inactive.